The remote branch of ImageBytesProvider reaches Glide through short, unclear calls (d, j) and a free-standing compress helper, so it is hard to read and to keep in step with the other Glide loaders. It should read through Glide's usual public calls, behaving exactly as before.

For PathScheme.REMOTE, ImageBytesProvider builds a request via Glide.d(context).j(), loads the path, and submits it. It takes the extension after the last dot, falling back to "png", and passes the bitmap to compressToBytes(bitmap, extension). Any exception is wrapped in RemoteFileProviderException, and the finally block clears the target with Glide.d(context). The names d and j say nothing about what they do. The other Glide-based provider gets the same rewrite to Glide.with(context).asBitmap(), so moving this file too keeps the two consistent.

I replace the calls with with/asBitmap, and with with(context) in the clear call. The compression becomes a call on the bitmap itself, bitmap.compressToBytes(extension). I still need to check that this receiver form exists with the same behaviour, or add it. The flow stays the same: the same extension fallback, the same wrapping, and clearing in finally on both paths. A test should check three things: a remote image comes back as bytes in the format its extension names, a failed load surfaces as RemoteFileProviderException, and the target is cleared either way.